Event cards on the popular-sports tab, and sport game cards elsewhere, give the card composable nothing about when the event starts, so the card cannot show time to kick-off. Each card should receive an interval derived from the event's start time whenever a real start time exists.

Right now EventCard hands the shared card composable only the title, the click, favorite and market callbacks, and nothing derived from item.start. SportGameCard in the other screen does the same with game.start. The card composable probably gains a nullable parameter after the market callback, so both call sites have to pass it, and further callers likely need the same update. I compute the value at the call site as the absolute difference between the start timestamp and System.currentTimeMillis(). That way the card gets a non-negative duration whether the event is upcoming or has already begun.

A start of zero or below means no start time, so takeIf { it > 0 } turns it into null and the card can hide the timer. The value is read at composition, so it only refreshes when the card recomposes. Tests should check three things: a null start gives no timer, a future start gives a positive interval, and a past start still gives a positive value.